When the tracker works out which dates to sync, it leaves out the sync start date itself. Only dates strictly after it are kept. That drops the first day's data from every sync. The start date should be included, so the range begins on that day and nothing at the boundary is lost.

In TrackerDateSyncRetriever there are two places where a stream of LocalDate values goes through a Func1 filter before being collected with toList().toBlocking().first(). Both filters keep a date only when dateValue.isAfter(startSyncDate). That is a strict comparison, so a date equal to startSyncDate is thrown away. The sync range is therefore open at its lower bound, when it should be closed. Entries that fall on the start day are never retrieved.

The fix is to use !dateValue.isBefore(startSyncDate), which keeps dates on or after the start. I'd rather do this than shift startSyncDate back by a day (minusDays(1)) before comparing, because that hides the intent and could cause trouble if the same variable is used elsewhere. Both filters need the same change so they stay consistent. Tests should check three cases: a date equal to startSyncDate is kept, the day before is dropped, and later dates are still kept, in both code paths.